Several helper methods in UserPlaceholderView build throwaway TextViews by passing a null Context to the TextView constructor. A View cannot be created without a Context, so every one of these methods fails with a NullPointerException as soon as it runs, static or not. These helpers should run to completion. Instance methods should use the view's own context, and static methods should use the application context. Their documented results must not change: buildPanelView and createTitleView still return null, and computeLabelCount still returns -1. The same null-context pattern in the sibling view classes needs the same fix.

Every TextView built in this class is constructed with a null Context. That covers buildPanelView, formatDates, buildDetailViews, logFormattedDate, createTitleView, renderTextViews and computeLabelCount. The View constructor reads resources and the theme from the Context it receives, so a null argument throws before the first setText call. None of these methods can currently finish. Their results are fixed: buildPanelView and createTitleView return null, and computeLabelCount returns -1. They are broken only by the crash, not by wrong output.

The fix is to supply a real Context, and where it comes from depends on whether the method is static. buildPanelView, buildDetailViews and computeLabelCount are instance methods on a View subclass, so getContext() is available and is the natural choice. It is the same context the placeholder view was inflated with, so the throwaway TextViews pick up the same theme. formatDates, logFormattedDate, createTitleView and renderTextViews are static and have no View to ask. For those I use the application-wide holder, ContextHolder.getAppContext(), which means adding its import to the file. The sibling files BlankView, SuperWebLayout and BaseScanActivity follow the same split, getContext() for instance methods and the holder for static ones. Keeping the split identical everywhere makes the rule easy to check in review.

The code suggests two other approaches, and I am rejecting both. One is to make the static methods non-static so they can call getContext() too. That changes their signatures and every caller, and some callers may have no view instance at hand, so the change would grow well beyond this class. The other is to delete the discarded TextViews, since nothing attaches or returns them. The doc comments deliberately describe these methods as building views that are thrown away, though, so I keep their behaviour intact and only remove the crash.

The main edge case is timing. If a static method runs before the application context is registered with the holder, getAppContext() probably returns null and the original NullPointerException comes back. I still need to confirm where the holder is populated and that it happens early in Application startup. A second point is that the application context carries no activity theme. That does not matter here, because the views are never attached or measured. On lifetime, the instance methods keep a reference to the view's own context only inside locals that are discarded. The static methods use the application context, so no activity is retained from static code either.

Beyond this class, the same null-context construction appears in the sibling views and should be fixed in the same pass so the bug does not survive elsewhere. BlankView's onDraw has a related problem. It draws a zero-area rect with a null Paint and a comment hoping the platform accepts that, so it should pass a real Paint instead. Other files probably contain the same pattern, and a search for TextView constructed with null across the module still needs doing.

A test, probably under Robolectric so real Contexts exist, should call each affected method and assert that it no longer throws. For instance methods it should construct UserPlaceholderView with a real context. For static methods it should make sure the application context is registered first. The same test should pin the return values: null from buildPanelView and createTitleView, and -1 from computeLabelCount.